The tips list adapter does not build against the public Glide, Google Mobile Ads and Volley libraries. Its image field has an unclear type, it calls an unclear settings getter on ConfigHelper, and its logo, ad request and banner size calls use one-letter names those libraries do not publish. I want the adapter to compile and read clearly while behaving exactly as before: league logos load with the user drawable as a placeholder and no animation, each ad row loads a fresh request, and banners use an adaptive size for the current orientation.

Right now the adapter holds a field typed `c.a.a.x.k`, filled from `configHelper.getSettings()`. It loads league logos through `Glide.t(...).r(...).a(new RequestOptions().X(...).g()).x0(...)`, builds ads with `new AdRequest.Builder().c()`, and sizes banners with `AdSize.a(context, adWidth)`. None of these names match the real library APIs, so the file will not compile or be maintainable. The comments already describe the intended behavior: the user drawable as placeholder while loading, and a new ad request every time an ad row is bound, even after recycling.

I am mapping each call to its public equivalent: `with`, `load`, `apply`, `placeholder`, `dontAnimate` and `into` for Glide, `build()` for the ad request, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size. The field becomes a Volley `ImageLoader` taken from `ConfigHelper.getImageLoader()`. I could add adapters that keep the odd names, but that only hides the problem. The sibling adapters (TipsAdapter2, TipsAdapter3, ZuluTipsAdapter, GoalsAdapter) and DayFragment need the same cleanup, so they can all share one vocabulary. I am keeping the field name `settings` to limit churn, even though it now holds an image loader.

ConfigHelper has to expose `getImageLoader()`, and the older getters probably need a look. The imports in this file probably need checking too. The ad width still truncates pixels divided by density to an int, so fractional dp are dropped. A test should confirm the build succeeds, a logo row shows the placeholder until the image arrives, an ad row that is scrolled away and back issues a new request, and the banner size follows the screen width in dp for the current orientation.